The test minerDigsABlockIntoTheStorage places the mining workstation at y 64 in the test world, with no ground around or beneath it. The setup should give the station a realistic footing so the test exercises mining under conditions that resemble real play and does not depend on empty space.

Right now the test puts the MINING_WORKSTATION at BlockPos(0, 64, 0), registers an oak log loot table, and attaches a fresh MiningWorkstationBlockEntity. Nothing else is placed nearby, so the station probably sits in air. Whatever the miner targets or scans may then resolve to nothing, or to something accidental, rather than to a real surrounding. The test world offers a floor helper, and I'd rather build the footing with it than place blocks by hand inside the test. The result stays short and matches how other tests likely lay out ground.

I'll call world.floor(-2, -2, 2, 2) and move the station to y 0 so it sits at the origin of that floor. Which exact layer the helper fills, and whether the station belongs on it or in it, I still need to check in the helper itself. The rest of the test should be left as is. That includes the loot table setup, the block entity and the storage assertions. It should still show that a dug block ends up in the station's storage, now with defined ground around the miner.